The video player screens compare player events and set render modes using bare numbers such as 2004 and a render mode of 1, and one result check compares against -1. A reader has to rely on comments or the SDK docs to know what these mean. Replace these magic numbers with their named meanings so the code is readable and stays correct if someone edits it later, without changing behaviour.

In XSPLivePlayerActivity the VOD player is configured with setRenderMode(1), and its listener hides imgThumb when event equals 2004, the "playback began" event according to the comment. Another branch compares against 2006 to replay the current URL at the end. The numbers work, but they are opaque. The Tencent SDK exposes TXLiveConstants, which probably carries RENDER_MODE_ADJUST_RESOLUTION for 1 and PLAY_EVT_PLAY_BEGIN for 2004. I will import it and use those names. The values should be identical, so I need to confirm the constants resolve to 1 and 2004 in the SDK version in use. Otherwise this stops being a pure rename.

ZBLivePlayerActivity has the same patterns: a live player listener checking 2004, a VOD setRenderMode(1), and onActivityResult comparing resultCode to -1, which is Activity.RESULT_OK. I am updating those together so the two screens stay consistent. I am leaving the 2006 comparison for this pass to keep the scope small, though it could take the same treatment later. There is no new logic to test. A quick manual check should be enough: the cover still disappears when playback starts, the video still fills in the same mode, and an OK activity result is still handled.